On the work report detail screen, the separator lines between comment replies get thicker every time the comment list is set up again, for example after posting a reply. The divider between comments should keep the same size however many times the list refreshes.

The method that sets up the comment list runs again whenever comments reload. It builds a fresh LinearLayoutManager and adapter and then calls addItemDecoration on mRclvCommentReply with a new MyDecoration(this, 0, 1, R.color.background). RecyclerView keeps every decoration it is given, so each run adds another one, and the item offsets and drawn dividers pile up. Replacing the layout manager and adapter causes no buildup, because setting them swaps out the old ones. Only the decoration keeps growing.

I'll add an activity-level boolean that records whether the decoration has been attached, and add it only the first time. Another option is to check getItemDecorationCount() or remove the old decoration before adding a new one. The flag is simpler and leaves a single instance in place. The flag lives on the activity, which owns the RecyclerView, so it stays in step with it. A test should reload the comments several times and check that the RecyclerView has exactly one item decoration.